In WidgetViewAdder, the local that holds the widget view's drag-layer size is named `minSpan`. That name suggests a minimum span in cells. It actually holds the size estimated from the widget's cell span. Readers may think the view is sized from the provider's minimum. The variable should be named for what it holds, and behavior should stay the same.

Right now the runnable adds the widget view invisibly to the drag layer. It sizes the view with the array returned by `getWorkspace().estimateItemSize(widgetItem.spanX, widgetItem.spanY, widgetItem, ...)`, then passes elements 0 and 1 into `DragLayer.LayoutParams`, and pins the view at x and y 0 with `customPosition`. The comment already says the size comes from the widget's span in cells, not from the provider's minimum size. The name `minSpan` contradicts that comment twice: the values are a size, not a span, and they are not a minimum.

I'll rename the local to `size` and update its two uses in the `LayoutParams` constructor. Nothing else in this method depends on the name, and the values passed stay the same, so behavior doesn't change. I could add a comment explaining the old name, but a misleading name plus a correcting comment is worse than an accurate name. Other files are getting similar naming cleanups, such as `container2` becoming `outerContainer`. No new test is needed beyond confirming the code compiles and the existing drag behavior is unchanged.